The ISO 5055 PDF report has two problems. First, the branch icon loaded from the classpath for the report header is read through a stream that is never closed, so every generated report leaks a resource handle. Second, the breakdown pagination can emit a page with no category sections on it. This happens when the very first section at the current cursor position doesn't fit. Reports should release the icon resource once it is drawn and should never contain empty breakdown pages.

Right now the header code hands the result of getResourceAsStream for "/static/images/branch.png", wrapped in requireNonNull, straight to ImageIO.read. Nothing ever closes that InputStream. I'm keeping requireNonNull so a missing image still fails at once with a NullPointerException, but I'll bind the stream in a try-with-resources block and do the ImageIO.read, generatePDImage and drawIcon calls inside it. That closes the stream once the icon is drawn, and the error still reaches the existing handling if it fails. I'm not relying on ImageIO.read to close it, because I'm not sure it does for streams, so the explicit close is the clear choice.

In the breakdown loop, pageHasNotSpaceToSection(currentSectionYPosition, iso5055Issues) decides whether to flush the collected sections. When it is true, the loop calls getPdfBreakdownPage with whatever sections have accumulated, resets the cursor to 700 and starts a new list. If the list is still empty at that moment, the flush creates a blank page. That can happen right after a reset if a single section is taller than the available space. I'll add a guard so the flush only runs when iso5055CategoryBreakdownSections is non-empty. An oversized section then goes onto the current page instead of being preceded by an empty one. This probably means that section overflows the page bottom, so I still need to look at how the rest of the loop positions it.

Tests should check that a breakdown whose first section exceeds the space produces no page with zero sections, and that normal pagination still splits sections the same way as before. For the icon, a test should confirm report generation still succeeds and a missing resource still raises a NullPointerException.